The profile page in SelfData does not fit the current user model and networking API. When the signature editor opens, it reads the signature from a user field that no longer holds it. The fresh profile query sent on resume uses an outdated send call. Both should use the current fields and calls, so that editing the signature and refreshing the profile keep working.

When the user opens the signature editor, SelfData fills the intent's "signature" extra in one of three ways. One branch I leave as it is. If mySig is null it puts an empty string. Otherwise it takes the cached user from AccountManager2.getInstance().getNowUser() and passes its signature field, trimmed. The user object probably keeps that text in personalComment now, so I read and trim personalComment instead. The null branch stays as it is. The trim still assumes the field is non-null whenever mySig is non-null, and I should check that assumption.

In onResume the page first draws from the cached user through initViewShow, then sends QueryPersonInfoCommand to get fresh data. I send it with NetManager's sendCommandDefault rather than sendCommand, which probably matches how other callers now issue default commands. I still need to check that the response handling is unchanged. A test should confirm that the editor receives the trimmed personalComment text and that resuming the page still refreshes the profile.